The helper that wraps a Kotlin CoroutineContext goes by the opaque name `ContextW90`, which hides what it does at every call site, including the ProduceStateScope test. It should carry a descriptive name so readers can tell it is a coroutine-context wrapper. Behaviour must not change.

Several places build a Java-facing context from a Kotlin CoroutineContext through `ContextW90.of(...)`. In the test `stateWrittenThroughProduceStateScopeRecomposesOnlyItsReaderAndKeepsRemembered`, a ProduceStateScopeImpl is built from a SnapshotMutableState and `ContextW90.of(EmptyCoroutineContext.INSTANCE)`. LibraryDrops wraps the context taken from `Modifiers.scopeOf(library)`, and PageRenderer wraps the scope's context inside a Filter lambda. I can't tell from the name `ContextW90` what it is for, so I'm renaming the class to `CoroutineContextWrapper`. I'm keeping the static `of` factory and its argument exactly as they are rather than adding a new helper or changing the signature. That way this stays a pure rename.

Every reference has to move together: the class declaration, this test, LibraryDrops, PageRenderer, and probably other call sites I still need to search for, such as imports or reflective lookups by name. No extra test is needed. The existing test should pass unchanged, which shows recomposition and remembered state behave as before, and the build fails if any call site is missed.